Long-pressing the top header row of the express rule list opens the delete menu as if it were a rule. Also, after the last rule is deleted, the screen still keeps data from the earlier response. Only real rule rows should offer delete, and an empty list should keep no stale rule.

The long-click listener on mListView builds a MenuPopupWindow with delete enabled for any position, including 0, which is probably the header view showing mIconImg, mNameTxt and mDefaultTxt. Deleting from that row would act on the wrong rule, or on none. Returning false when position is 0 is the smallest guard. It keeps the listener in one place instead of removing the header or reworking the adapter. The rows after it still go through the same delete flow. Whether the offset math inside the delete callback already assumes a header still needs a check.

In the total == 0 branch the header switches to the placeholder, but mExpressRuleResponseBean keeps the previous list. Other code, such as header clicks or the add flow, probably reads it. Setting it to null there clears that stale rule. A test should show that a long-press on row 0 opens no menu, and that deleting the final rule leaves the bean null with the placeholder shown.